The Me screen is out of step with the shared confirm/input dialog helper. It calls the helper's input and confirm dialogs by names the helper probably no longer offers, so the screen likely fails to build. Its points, following and fans counters also respond only when the tap lands on one small view, not on the whole counter block. The screen should build against the helper as it stands. Creating and renaming favourites and confirming logout should behave as before, and a tap anywhere on a counter block should open it.

MeActivity opens its text-entry dialogs, one in each of two item-select branches, through ConfirmDialog.inputDialog, and the logout prompt through ConfirmDialog.confirmDialog. The dialog helper is being brought to one naming scheme across its callers. GlobeActivity moves to showInputDialog with an InputCallback, and PermissionStateHelper moves to showPermissionDialog. So I point MeActivity at showInputDialog and showConfirmDialog, with the same callback objects and arguments. I could bring back old-named wrappers in ConfirmDialog to spare the callers, and the helper does gain a create wrapper over showConfirmDialog. But adding more aliases just keeps two names for one dialog, so I update the caller instead. The blank-input guard in onConfirm stays as it is, so blank input still sends no request and opens no loading dialog.

For the counters, the listeners now sit on binding.integral, binding.follow and binding.fans, which are probably just the number views. I move them to integralLayout, followLayout and fansLayout so the whole block is a tap target. The layout XML needs those IDs on the container views, and that still needs a look. The onClick dispatch probably matches on v.id. If it still checks the old view IDs, a tap would reach the listener and then do nothing. So those branches have to move to the layout IDs too, and no listener should be left on the inner views.

A test should pin down three things. Tapping the label part of each counter opens its screen. Both input dialogs appear, and a blank entry makes no presenter call. The logout confirm still clears the session and refreshes the list.